In the calendar screen's dialogs, the soft keyboard sometimes pops up as soon as the dialog opens, even though these dialogs are meant to open with it hidden. This is distracting and covers part of the dialog. The dialogs should open with the keyboard hidden, and the window should still resize correctly once the user taps into a text field and the keyboard appears.

Right now, in two places in calendarFragment, each dialog's window gets setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode rather than adding to it, so the second call throws away the hidden-state request. Only the adjust behaviour is left, and the keyboard can show on open.

The state and adjust values sit in separate bit groups of the same field, so one value can carry both. I want the second call to pass SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE in both dialogs. The earlier ALWAYS_HIDDEN-only call then does nothing useful, but it does no harm and I'm leaving it. The clearFlags call for FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM stays as it is, so text fields can still take input. The same two-call pattern is in the dialogs class, so I'm fixing it there too.

To check it, each affected dialog should open with no keyboard showing. Tapping a field should bring the keyboard up and resize the dialog so the field is not hidden behind it.